The one-line text helper used across the detail screens, dialogs and sheets has an unclear class name, so call sites such as the review dialog don't say what they render. Give it a descriptive name without changing anything that shows on screen.

Today the review dialog draws the item name, headline, body, the rating text when it isn't empty, and the status message when there is one, each through xx0.c with the composer and a zero changed flag. The doc comment on xx0 describes it as composing a one-line label in the small label style and colour. The name xx0 says none of that. Anyone reading ReviewDialog or the other screens has to open the class to learn what the calls do. I'm renaming the class to match that role. That is clearer than adding a wrapper next to it, which would leave two names for the same helper.

Since this is a rename, every reference has to change together, or the build breaks. That covers the c calls in the detail dialogs, sheets, header and backdrop, the episode navigator, and SwitchLambda. It also covers the a0 calls in UiHelpers2, the library-actions doc comment, and the Kotlin and Java tests that build g6 from a0. DigestProviderRegistry.findAlgorithm takes the class as its parameter type, so that signature changes too. Arguments and the order of calls stay as they are. Compiling and the existing tests are what confirm the change: the library-toggle tests and the search-route test should still pass, and the review dialog should still show the same texts.